The banner's auto-play stops when I touch it and never comes back after I lift my finger or the gesture is cancelled. Also, turning scrolling off leaves auto-play running, and turning it back on doesn't restart it. Auto-play should stop and resume in step with these.

In dispatchTouchEvent, when scrolling is enabled, every event calls onLocked() and then passes the event to super.dispatchTouchEvent. The comment notes that the listener fires on every event, not once per gesture. Nothing on that path brings the timer back when the gesture ends, so auto-play stays stopped. setScrollEnable only stores the flag and never touches the timer. The fix is to check the action after dispatch: on ACTION_UP or ACTION_CANCEL, call resumeTime(). I guard this with !isScrolling, probably so the resume doesn't fight a page transition still in motion, and with rxManager != null so nothing restarts before the timer has been set up.

For setScrollEnable, disabling calls pauseTime(). Enabling calls resumeTime(), but only when rxManager exists, for the same reason. I still need to check that pauseTime() copes with being called before rxManager is created. Tests should cover three things: auto-play resumes after up and after cancel; it does not resume while isScrolling is true; and toggling setScrollEnable pauses and then restarts the timer.